In JAMRowSet, findID returns the id of the matching row but leaves the cursor where it was. The cash entry and withdrawal dialogs call it and then read other columns as if the cursor sat on that row. Those reads come from the wrong row. findID should leave the matched row as the current row, and leave the cursor alone when nothing matches.

Right now buscaId looks up the column indexes and walks lstFilas itself. It returns aEntero of the id column of the first row where igual says the value matches, or -1, and it never touches intCursor. The doc comment even promises it does not move the cursor. The dialogs, though, use findID to position combos like cboCambios and then read further columns from the rowset. Those reads probably pick up whatever row the cursor was on before. I'd rather not add a separate method. The rowset already has busca(columna, valor, ..., colExcluye, idExcluye), which find uses and which lands on the match. So buscaId can call busca with false and no exclusion, then read the id from lstFilas.get(intCursor).

I'm assuming busca leaves the cursor untouched when it finds nothing, so that -1 also means the position is unchanged. I need to confirm that, and confirm the false flag gives the same matching that igual gave before. The doc comment needs rewording to match. A test should check that after findID the current row is the matched one and getInt on another column returns that row's value. It should also check that a miss returns -1 with the cursor where it was.